Several classes still carry casts that the types already make unnecessary. Examples are the casts in the ColorView callbacks passed to mOptionUtil.setDataList, list casts on mapping data in the home view holders, the ValueAnimator cast in FloatingWindowController, and the ABCIndexBean list casts in StateOrCountryChooseAct. They add noise and trigger redundant-cast or unchecked warnings. The code should read plainly with the same behaviour.

In ColorView, the three calls to mOptionUtil.setDataList pass a lambda that casts result to List<OptionTree> and fromCache1 to Boolean before calling fillGridLayout. Dropping both casts only compiles if the callback's parameters are already typed that way. That is probably true of the callback interface, but I need to check its generic declaration, since a raw or Object-typed parameter would break the build. The same reasoning covers the other files. Each cast can go only where the declared type already matches. Cases to confirm are the generic holder bases giving item and mapping.data as the list types, adapter.getValue returning ImageX, and states, countries and regions being declared as lists of ABCIndexBean.

I am not changing method signatures or adding helpers, because the goal is only to remove noise. A cast that hid a real type mismatch would surface as a compile error, not as a runtime change. HomeProductSingleVH is the one to watch. Its comment says the parent's data is treated as CrossNav, so data.parent.mapping.data has to be typed as CrossNav for getNav_list to resolve without the cast. The check here is a clean compile with no new warnings, with existing tests still passing unchanged.